The message text bubble sets its text color from a hard-coded numeric resource ID rather than a named color resource. That number is unreadable, and it breaks silently whenever resource IDs are regenerated. The bubble should use the same named title-text color that other list items use.

MessageItemTextView builds an EmojiTextView in code. It sets a 16dip text size and a max width of screen width minus 138dp, and it gets the text color by calling resources.getColor with the literal 2131099808. That literal is a generated resource ID. It only works for as long as the ID table stays the same, and nobody can tell from reading it which color is meant. The same number appears in MineItemView's resetTitleColor, where it is being switched to R.color.item_title_text. So the named color to use here is that one, and it keeps the message bubble consistent with the other title text.

The fix is to import the app's R class, com.alvevo.wedding.R, and reference the color by name. Size, width and layout params stay as they are. The deprecated getColor overload stays as well, so the change only touches the color reference. A check that the bubble renders the same color as before is enough to confirm nothing else moved.